The directions test for the map tab can be flaky. It opens the map and at once checks that the directions button is enabled and clicks it. Nothing makes it wait for the location fragment to learn where the car is. The map-tab test already waits for the car marker before it checks anything. The directions test should wait for the same ready state, so it tests directions to a known car position and does not race the fragment.

Today j21_mapTabShowsTheCarAndTogglesSatellite does three things inline. It casts openMap() to TeslaGoogleMapView, takes the GoogleMap from the child MapView, and calls host.waitFor("car marker", ...) until getMarkers() is not empty. j23_directionsToTheCar only calls openMap(). It then asserts that locationDirectionsButton is enabled and clicks it. The button's enabled state probably depends on the fragment having a car location. If so, j23 can check the button before that location has arrived. A marker on the map is the clearest sign visible from the test that the fragment knows where the car is.

I could copy the wait into j23, but then the cast, the child lookup and the wait would live in two places. So I am moving the three steps into a private helper that returns the GoogleMap. j21 keeps using the returned map for its latitude and map-type assertions. j23 calls the helper only for its side effect, with a short comment saying the car's location is now known. openMap() stays the same for any other test that does not need the marker. The helper still assumes the MapView is child 0 of TeslaGoogleMapView, as the current code does. Production code does not change. What the tests must pin down is that directions are checked only after the car marker exists.